A furnishing case whose room, living room or toilet count is empty makes the app crash. This happens both in the hot-listing adapter and on the case details screen. Empty or non-numeric counts should just be left out of the "2室1卫"-style summary, the same as zero counts already are.

FurnishingHotAdapter builds its summary by calling toInt() on item.room, living_room and toilet. It keeps a part only when the value is above zero. An empty string such as "" makes toInt() throw NumberFormatException. The item is also asserted non-null with !!, reached through a clumsy item?.room?.toInt()!! chain. So one case with a blank living room count takes down the whole list binding. I'll parse each count with toIntOrNull() ?: 0. A blank or unparseable value then falls into the existing "≤ 0 → omit" branch, with no new branch or try/catch needed. I'll write the non-null assertion plainly as item!!, and update the comment to say empty counts are dropped.

CaseDetailsActivity builds the same specification string with the same toInt() calls, so it gets the identical fix. A test should add a case with empty living_room and toilet. It should check that the details screen shows only "2室" and that the case list still loads all its entries without crashing.